The test helpers repeat the same low-level code in several places. Simulating a finger tap on the map takes a down event, an up event and a wait past the double-tap timeout. Finding the map view in a view tree, drawing a view and reading a sample data file are also copied around. ClusterManagerTest has its own copy of the tap. Each copy can drift from the others, so one shared, consistent way to do these is wanted across the tests.

In ClusterManagerTest, the private tap helper draws the map's parent into a 320×470 bitmap and projects the lat/lng to pixels. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent 20 ms apart, dispatches them to the map, and idles the main looper for ViewConfiguration.getDoubleTapTimeout() + 100 ms so the single tap is confirmed. MapRun.tap does the same event sequence. AppTest and MapRun each keep a depth-first MapView search, and GcmServiceTest reads stubs/data by hand. I'm moving the event sequence into AppRun.tap(view, x, y), next to the existing idling helpers, because AppRun is already the shared host helper class. Then ClusterManagerTest only draws, projects, and calls AppRun.tap with the y offset applied.

In ClusterManagerTest I keep the frame draw and the "above" offset at the call site. The tap helper should stay free of map specifics, because MapRun.tap wraps it with its own frame and settle steps. I drop the now-unused SystemClock, MotionEvent, ViewConfiguration and TimeUnit imports. The ShadowLooper import may still be used elsewhere in the test, so I need to check before removing it. The existing cluster tap tests should pin the behaviour and keep passing unchanged. They must still see a confirmed single tap rather than a pending double tap.